The camera screen's ad code goes through unclear wrapper names instead of the Google Mobile Ads API: a_2 for the interstitial, e_2/f_2 to build the request, and a CameraAdCallback for the load result. That makes the code hard to read and maintain. The screen should load and hold its interstitial through the plain SDK types and use the same interstitial load callback as the other screens. Ad behaviour must stay exactly as it is.

CameraActivity keeps its interstitial in adHelper, typed as a_2. In onCreate, when the "app_remove_ads" preference is false (a missing value reads as false), it builds a request by wrapping an e_2 in f_2. It then calls a_2.load with "YOUR_AD_UNIT_ID" and a CameraAdCallback of kind 2. The names hide what is really going on: e_2 is a request builder, f_2 the built AdRequest, and a_2 the InterstitialAd. I'll type adHelper as InterstitialAd. The request will be built with AdRequest.Builder().build(), and the load will go through InterstitialAd.load. The callback becomes the shared helper.AdLoadCallback with the same kind 2, so one callback serves the splash, auto stamp and camera screens. I'm not keeping a separate camera callback class.

The preference gate, the ad unit id and the kind value all stay as they are. Several other places have to agree with the new type. The shared callback's kind 2 branch casts the ad into setAdHelper, and the back-press handler h0_2 reads getAdHelper() and calls show, so both need to expect an InterstitialAd. Any other users of CameraAdCallback probably still need checking. Tests should pin down three things: a kind 2 onAdLoaded stores the ad on the camera screen, back shows the ad once and clears it, and no load happens when app_remove_ads is true.